Across the app, results of findViewById are still explicitly cast to the view type even though the generic lookup infers it. Lint and the IDE flag these as redundant casts, adding warning noise and clutter. The wanted outcome is view lookups that read cleanly and raise no redundant-cast warnings, with no change in behaviour.

In the icon rendering code, the label TextView and the iconShape AppCompatImageView are fetched with findViewById and cast by hand. findViewById is generic and infers its return type from the variable it is assigned to, so those casts do nothing and only add warnings. The same pattern shows up across many activities, fragments and dialog helpers, so I want to clean it up everywhere at once rather than file by file. The fix is to drop the cast wherever the result goes straight into a typed local or field. Where the lookup result is passed as a method argument, as with the iconImage view handed to IconCache.loadIntoView, the cast may still be needed for type inference, so I leave those alone.

Behaviour does not change. A view of the wrong type still fails at runtime with a ClassCastException, the same as with the explicit cast. No new test is needed. The check is that the project still compiles and that lint no longer reports redundant casts.